Code that works with a message being built cannot read or set its media type through a common interface. Today it has to dig into an HTTP request's raw Content-Type header. Code handling any message builder, such as building a request body, should be able to ask for or declare the media type. Plain-text builders should report none.

Right now HttpRequest2 stands alone, implementing only RequestParamSink, and its Content-Type lives only as a raw string in headers. MessageBuilder is getting a contentType accessor that returns null and a setter that throws UnsupportedOperationException, so plain builders keep declaring no type. I'll make HttpRequest2 extend MessageBuilder and override both. The getter parses the header with MediaType.parse, which returns null for a missing or blank value, so an unset header reads as null. I'm keeping the header as the single source of truth rather than adding a separate field that could drift from it.

The setter has to replace, not add. headers.append alone would stack a second Content-Type, so I first remove the existing entry from headers.values. It is cast to a Map there, and whether values really is a Map needs a look. Passing a null type would fail on toString. A test should check that setting twice leaves exactly one header, that the value survives a round trip with its parameters, and that the getter returns null when the header is unset.